Each story-running sync leaks resources. The reader over the metadata feed connection is never closed, and when a lookup cursor is non-null but empty, the loop skips the entry without closing the cursor. Over repeated syncs this can exhaust connections or cursor windows. Both should be released every time.

Right now the sync opens an InputStreamReader over the URL connection and passes it straight to gson.fromJson. Nothing closes it afterward. If parsing throws, the reader stays open as well. I'll put the parse in a try with a finally that closes the reader, and assign the result to jsonstoryrunlist inside the try. That way the rest of the method keeps working on the same variable. I'm deliberately not moving the reader creation into a broader try-with-resources, because that would change the surrounding structure more than this fix needs.

In the loop, the early continue fires when the cursor is null or moveToFirst fails. The null case has nothing to close. The empty-cursor case is a real leak, so I'll close it just before continuing. How the normal path closes its cursor still needs a look. A test should confirm that the reader is closed after a parse failure, and that an empty cursor gets closed when its entry is skipped.